The place-search helper classes for the map screen have opaque, numbered names like MapFragment$27 and MapFragment$28. Readers of MapFragment cannot tell what loadPlaces and showResults actually run. These classes should get descriptive names so the search and results flow is easy to follow, with no change in behaviour.

Today loadPlaces closes the keyboard and hides lblNoResults with displayAnimated. Once that finishes it runs MapFragment$27, which asks placesClient for autocomplete predictions limited to "CR" and then calls showResults. When the list is non-empty, showResults runs MapFragment$28 on the UI thread to list the places, and each tap fetches that place's coordinates. The numbered names say nothing about what each class does, and $3 (the layout resize wrapper) has the same problem. I'm renaming them to SearchPlaces, ShowPlaceResults and ResizeStepLayout, each in its own file, and updating the two constructor calls in MapFragment.

Inside the helpers I'm also making some small tidy-ups. The request builder uses the imported FindAutocompletePredictionsRequest instead of the fully qualified name, and the fetch callback reads the LatLng straight from response.getPlace() without the temporary _place. Neither changes behaviour. The constructor arguments stay the same (fragment plus location, or fragment plus places), so the callers need no other edits. I still need to check for any remaining references to the old names, including wherever $3 was constructed. A test should confirm that a search still ends in showResults, and that an empty list still takes the else branch of showResults.